In MyResponseListener, the parsed response object is called `obj0`, which says nothing about what it holds and sits awkwardly next to `obj`, the nested "returnObj". Give it a descriptive name so the response-handling code is easier to read, without changing behaviour.

In the non-error branch, MyResponseListener parses the `json` string into a JSONObject named `obj0`. It reads the "result" boolean from it. On success it pulls "returnObj" into `obj` and switches on `action`. On failure it reads "errorInfo". The names `obj0` and `obj` differ only by a digit, so a reader has to trace back to see which is the outer response and which is the payload. I'll rename the outer one to `jsonObj` at its declaration and at its three uses: the "result" read, the "returnObj" read and the "errorInfo" read. I'll leave `obj` alone because the switch cases below probably use it heavily.

This is the same tidy-up being made in MoreResponseListener, so the two listeners stay parallel. Behaviour doesn't change. The parsing, the keys read and the branching all stay the same, so compiling is the real check: no leftover `obj0` should remain in the file. Existing response-handling tests should pass untouched.